When loading the "actual" app data fails, the user gets no feedback. The error is printed only as a stack trace. That includes the case where the server response carries an "error" field and is turned into an exception. The screen stays empty or stale with no explanation. The user should see a short message saying the data could not be loaded.

Right now the online branch of ActualViewModel calls dataProvider.getAppData with "actual" set to true. A doOnNext step turns a response containing "error" into an exception. The subscribe error handler is just Throwable::printStackTrace, so every failure, whether network, parsing or a server-reported error, ends up only in logcat. The comment says as much. The fix is to keep printing the stack trace and also show a short Toast from the error callback. The Toast needs a context, and view.getContext() can probably be null if the view has detached by the time the error arrives, so I guard on that and skip the Toast rather than crash.

I use a string resource, R.string.error_get_data, instead of a literal so the message can be localized. That means importing R, and the resource has to exist in the strings file. I assume it is already there or gets added, which I still need to check. The handler probably already runs on the main thread, since the success path updates the view, but I should confirm the scheduler before showing a Toast. The comment about the error handler gets updated to match. A test should check that an error response produces both the stack trace and a Toast, and that no Toast is attempted when the context is null.